Several test classes (purchase/ads, content update, feedback) each keep an identical private helper. It starts the app and then waits until the start-up check of the server for newer content is over, shown by the "New lessons are available" prompt going away. The copies can drift apart. The wait before the app is treated as ready should live in one place that every test uses.

Today each test class has a private launch() that calls driver.launch() and then awaits until driver.find("New lessons are available") returns null. PurchaseAdsTest, ContentUpdateTest and FeedbackTest all carry this. Only FeedbackTest documents it, as letting the start-up content check end. The behaviour is the same everywhere, but the knowledge of what "launched and settled" means is copied. Any change to the start-up check would have to be made in each copy, and new test classes would probably paste it again.

I'll move it onto the shared test driver as launchAfterChecks(). It performs the same launch and the same wait and returns the current activity, so callers can use the result or ignore it. A method on the driver suits this better than a base test class, because the driver already owns launch, await and find, and the tests hold a driver anyway. Each private launch() gets deleted and its call sites switched. That includes the calls made after driver.close() in the relaunch cases and the one after server.stop(), where the wait still has to finish even though the server is unreachable. The shared driver also gets a small fragment(tag) accessor through the AppCompatActivity's supportFragmentManager, which probably serves other tests. The existing tests are enough to cover this, since they must behave exactly as before.